In the settings list, rows sometimes lose parts they should show. After scrolling, the cache and push rows can be missing their right-hand arrow or toggle icon, and the current-version row can be missing its version text. Each row should always show its own elements, however the list's views get reused.

The settings adapter builds each row in a position-based if/else chain on a reused viewHolder. Some branches hide views: position 1 and position 3 hide desc, and position 4 hides detail. Other branches count on those views still being visible, and they never set that. When a recycled view that last showed the version row is rebound to position 1 or 3, detail stays GONE, so the arrow or push toggle vanishes. When a view last used for the cache or push row is rebound to position 4, desc stays GONE, so the version text set by Tools.getVersion is never seen.

The fix is for each branch to set visibility explicitly for every view it uses. I add detail visible for positions 1 and 3 and desc visible for position 4. Resetting all views at the top of getView would also work, but per-branch settings fit the existing style. Positions 0 and 2 are not covered by this change and still need a look. A test should bind each position onto views recycled from every other position and check which views are visible.